The delete handler in DeleteRecordClickListener clears a record's stored MPIN through calls with meaningless names such as b(), a(), g().d(), k(), n() and j(). Nobody can tell from reading it which call is a thread check, which begins or commits the transaction, or which binds a value. The database layer is moving to descriptive names. This handler should read the same way, so the transaction and statement handling can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today the listener gets AppDatabase_Impl and the RaldebexStatement from the DAO. It calls database.b(), acquires a bound statement through a(), and binds either null or inputMpin at index 1 and the uid at index 2. It then calls database.a() twice and fetches the writable database through g().d(). It syncs the tracker through the short field d. It begins either a non-exclusive or a plain transaction depending on k(), executes with c(), marks success with n(), ends the transaction with j(), and finally releases the statement with n(). That is the standard Room shared-statement update pattern, just unreadable.

The database classes are being renamed to InvalidationTracker, FrameworkSQLiteDatabase, SupportSQLiteOpenHelper and similar. AppDatabase also drops its alias field d, so the listener must use invalidationTracker directly. I am mapping each call to its real meaning. b() becomes assertNotSuspendingTransaction, a() on the database becomes assertNotMainThread, and g().d() becomes getOpenHelper().getWritableDatabase(). k() becomes isWriteAheadLoggingEnabled, and j() becomes endTransaction. On the statement, a() becomes acquire and n() becomes release. On the bound statement, a(1) becomes bindNull(1), e(2, uid) becomes bindLong(2, uid), and c() becomes executeUpdateDelete. The string bind changes argument order: b(inputMpin, 1) becomes bindString(1, inputMpin). I need to watch that one closely. I keep the doubled assertNotMainThread call as it is, so nothing changes in behaviour.

The nested try/finally stays. The transaction still always ends, and the statement is still always released even if the update throws. A test should confirm four things: a null MPIN binds NULL at index 1, and a non-null MPIN is stored against the right uid. A failed execute still releases the statement, and afterwards the list reloads with the cleared field.